On the My Activity screen, the floating action button stops working after its dialog has been opened once, and it stays dead for the rest of the fragment's life. The screen also has a few crash paths. Tapping a list row whose data entry is null crashes it. The scroll listener can act on an empty list. When loading fails after the user has left the screen, the error toast still tries to show and uses the resources of a detached fragment. The button should work again after the dialog appears, and these cases should be handled quietly.

The FAB click handler disables the button before calling detailEvent.show so that a quick double tap cannot open two dialogs. Nothing ever turns it back on, and the comment says so outright. Once the dialog has been shown and dismissed, the button is dead. I want to keep the double-tap guard but restore the button once the dialog is really on screen. The show call only queues a transaction, so I run fm.executePendingTransactions() before re-enabling. If I skip that, a second tap could land before the first dialog is added. Re-enabling from a dismiss callback would also work, but that needs changes in the dialog class, and this way the fix stays in this file. An exception from the show path still leaves the button disabled, because the catch block only shows a toast. Whether it should re-enable there too is worth a look.

The item click reads dataList.get(position) and immediately uses the result. I'll return early when the entry is null. The scroll check compares findLastCompletelyVisibleItemPosition() against dataList.size()-1. With an empty list that is -1, which is probably what the method returns when nothing is fully visible, so the check can match and trigger loadMore. Requiring a non-empty list closes that case.

In the load-failure path, only loading.setVisibility is guarded by isAdded(). The MDToast call uses getActivity() and getResources() outside that guard, and getResources() throws on a detached fragment. Moving the toast inside the guard fixes that. isLoading is still reset unconditionally. Tests should cover these cases: the FAB becomes enabled after show, a second show is possible afterward, a null row click does nothing, an empty list does not call loadMore, and a failure after detach does not crash.